The recorder engine has readability debt. Several methods build StringBuilder messages that are never logged, printed or stored, so they only add allocation and noise. Some parameter names are cryptic: setPreviewDisplay takes oPreview and ePreview, and setFontFinder takes fontDF. The camera-OEM-info check in the message handler compares msg.arg1 against a bare 1, so readers cannot tell what it means. The goal is a cleanup with no change in behaviour, so the code is easier to read and maintain. The same kind of tidy-up is happening in the camera manager.

At present, MediaRecorderEngine creates a StringBuilder in four places and discards it every time. The first is in the rotation setup, where it holds the camera orientation, mDisplayOffsetDegrees and mLayoutOrientation. Two more are in stopPreview, on the isConnected and isPreviewing early returns. The last is in getOutVideoSize, after the width and height are rounded to multiples of 16. None of these results goes to a logger, so they only cost allocations. stopPreview is the one I care about most, because its comment says calling it twice is harmless, so those branches can run on a second call. Deleting the builders changes nothing anyone can observe. The early returns still give -1, and getOutVideoSize still returns the same rounded size.

I considered turning these into real log calls instead of deleting them. That would add logging no one asked for, and on the stopPreview path it could be noisy. If the diagnostics turn out to be wanted later, they can come back as proper logging behind a tag.

The parameter renames are local. In setPreviewDisplay, oPreview and ePreview become originalPreview and effectPreview, matching the fields mOriginalPreview and mEffectPreview. In setFontFinder, fontDF becomes fontFinder to match mFontFinder. Java callers bind by position, so no call site changes. Since these methods are overrides, I should probably check the interface declarations and align those names too.

The handler check negotiates camera OEM info when msg.what is MSG_CAMERA_OEM_INFO, msg.arg2 is 0 and msg.arg1 is 1. I will replace the literal 1 with QBaseCamEngine.TASK_CONNECT. This only holds if that constant equals 1, and I need to confirm it does before relying on it. Otherwise negotiateCameraOEMInfo would stop running after a connect, and listeners would miss the updated camera directions that the comment promises. The meaning of arg2 == 0 I leave as it is.

Because this is meant to be a no-op, a test should pin down the behaviour that must not move. stopPreview should return -1 when not connected, and -1 when connected but not previewing. getOutVideoSize should still round to multiples of 16. An MSG_CAMERA_OEM_INFO message with arg1 equal to TASK_CONNECT and arg2 equal to 0 should still trigger negotiation, and other arg1 values should not. The tidy-up in CameraMgr, which swaps literals for named RelativeLayout and SurfaceHolder constants and renames locals, follows the same principle.